On the Feynman AI chat screen, a voice recording's bubble sometimes loses track of itself. Later recognition results can add a second bubble instead of updating the first, and a cancelled recording can leave its bubble behind. Tapping the "back to bottom" button scrolls down, but the list does not keep following new content afterwards. A reply of exactly 50 characters is not spoken correctly once streaming ends. The soft-keyboard listener also stays attached after the chat view is gone. All four should behave as expected, so the conversation stays accurate and predictable.

The recording flow finds its own bubble by time. In the engine-start branch (1001) I set `msgCreateTime` to the current time and create `userInputMsg` with that value as its `messageTime`. Each recognition result then looks for the matching item with `chatItemAdapter.data.find { it.messageTime == msgCreateTime }`. If it finds one, it updates that bubble; otherwise it adds a new one. Both cancel paths, in the result handler and in 1204, remove the bubble with `indexOfFirst` on the same field.

The weak point is that `msgCreateTime` is a general field, and its name suggests it also stamps other messages. The sending path or the AI reply path probably writes to it too, which I still need to confirm. If anything overwrites it between engine start and the last result, the lookup misses. That leaves a duplicate bubble, or a cancelled recording whose bubble is never removed. I will give the recording its own timestamp, `recordCreateTime`, set only at engine start, and use it for the bean, the lookup and both removals. This is safer than trying to track down every other write to `msgCreateTime`, because the recording then depends on nothing but its own start. Edge case: a new engine start resets the value. That matches the intent, since each recording is its own message.

The "back to bottom" button currently sets `isUserScroll = true` before calling `scrollToBottom()`. That tells the rest of the fragment the user is browsing, so auto-scroll is probably suppressed right after the user asked to return. Setting it to `false` means that, after the jump, the list resumes following incoming content. I should check the scroll listener to be sure it does not immediately set the flag back to true during the programmatic scroll.

When streaming finishes, short replies are spoken in one go, because they were not voiced while streaming. The condition is currently `length <= 50`. The streaming path probably begins playback once the content reaches 50 characters. If so, a reply of exactly 50 falls into both paths and gets spoken twice, or conflicts with playback already running. Changing the check to `< 50` makes the boundary exclusive. I still need to check the streaming threshold so the two ranges meet exactly without a gap. The comment next to the check should say "fewer than 50" to match.

The fragment registers a soft-input change listener on the activity window through `KeyboardUtils`, but nothing removes it. Its callbacks can then reach `mDatabind` after the view is destroyed, and it holds on to the fragment. I will override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener` on `activity?.window` before `super.onDestroyView()`. This belongs in `onDestroyView` rather than `onDestroy`, because it is tied to the view's lifetime. `onDestroy` keeps releasing `speakUtils` as it does now.

Tests should cover these cases. During a recording, sending or receiving another message must not create a second user bubble, and later results must update the first one. A cancelled recording, in either cancel path, must leave no bubble. After tapping the bottom button, streamed AI content must keep the list pinned to the bottom. A 49-character reply is spoken once at the end, and a 50-character reply is not spoken a second time by the end-of-stream branch. Finally, leaving the screen and toggling the keyboard must not trigger the old listener.